The application's injection wiring is built on opaque, unreadable types (cjv, cjo, J()), so it is hard to follow how the application component gets created and injected on startup. It should be expressed through the standard Hilt component-manager contracts, so it reads clearly and can be tested.

Right now BaseApplication implements an unclear interface, cjv, and holds a cjo built from an ApplicationHolder. Its J() method forwards to that injector. onCreate casts J() to ApplicationInjector and injects the ProductionApplication before calling super.onCreate(). Nobody can tell from these names what contract is in play. The shapes line up with Hilt's GeneratedComponentManager and ApplicationComponentManager, so I'm switching to those types and renaming J() to generatedComponent(). onCreate keeps its current order: cast, inject, then super.onCreate().

ApplicationComponentManager needs a ComponentSupplier. So ApplicationHolder has to implement get(), returning an AppComponent built with an ApplicationContextModule around the application. Related classes such as AbstractComponent and SingleCheckProvider get the same renaming onto the Hilt and Dagger types. Any remaining callers of J() probably need a look. A Robolectric test should check that generatedComponent() yields an AppComponent, and that injection happened by the time onCreate finishes, which means the monitoring holder's monitor is initialized and started.